The Go Live button behaves badly around camera and microphone permissions. If a second request comes back from the system with empty permission arrays, which can happen when the user taps again while the first prompt is still open, the lobby crashes. If the user grants the camera but refuses the microphone, the publish menu still opens, even though going live needs both. The menu should open only when both are granted. Otherwise it should stay closed, and the user should see the usual message that camera and microphone are required.

Today `onRequestPermissionsResult` in `LOADING` starts by building a debug string from `permissions[0]` and `grantResults[0]` with no length check, so an empty answer throws before any other logic runs. For request code 3, the Go Live branch opens `publishMenu` when `cameraFlag == 1 || voiceFlag == 1`. That is looser than the request itself, which asks for both. So a camera-only grant expands the menu, and the user then hits a broken stream.

I'll guard the debug string by checking `permissions.length` and `grantResults.length` first, using a blank permission name and the "PERMISSION_GRANTED" label when they are empty. I won't drop the line, because the string stays harmless. For request 3 I'll require both flags with `&&`. The else branch already shows the "camera and microphone" toast, so a partial grant lands there with no new message. I'm not adding an early return for empty arrays. With nothing in the arrays the flags should stay unset and the menu closed, though I still need to check how the flags are set. While I'm in `LOADING`, the photo path in `onActivityResult` for 1001/2001 also dereferences `data.getData()` unguarded. A cancelled pick would throw there too, so I'll broadcast the existing upload-error intent with `STAT` set to `FILE_PATH` and return.

The new Robolectric test in `PublishTest` should cover both problems in one flow. Tap Go Live once and capture the permission intent. Tap again and assert the menu is not expanded. That also shows the empty second answer no longer crashes. Then grant only CAMERA in the shadow application and deliver the captured result with CAMERA granted and RECORD_AUDIO denied. Finally assert that the latest toast is `NO_PERMISSION` and the menu is still collapsed.